The indent logic in CalcSheetView switches on bare numbers 1 and 2 for the alignment type. It is hard to read, and it quietly depends on those numbers matching Swing's paragraph alignment codes. The cases should clearly say which alignment each one handles, with no change in behaviour.

Today the switch on alignType sets both left and right indent to the cell padding for value 1. It sets only the right indent for 2, and the default case handles everything else. The comment above says the same thing in terms of raw numbers. The values fed into paraAttr are Swing paragraph alignments, and in javax.swing.text.StyleConstants ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. So the literals already mean centre and right. They just don't say so.

I'll swap the literals for the StyleConstants names and add the import. They are compile-time int constants, so they are legal case labels and the compiled switch is unchanged. The default branch still covers left, justified and any other value. I'm not adding a local enum or constants of my own, because that would duplicate Swing's definitions and could drift from them. The comment could later be reworded to name centre and right. A test can pin down behaviour: ALIGN_CENTER indents both sides, ALIGN_RIGHT indents only the right, and ALIGN_LEFT indents only the left.